The blog list adapters are hard to read because their variable names do not match what the variables hold. The related-blogs adapter calls each blog post `portaldashboardModel` and calls the stored image-source preference `getPriceSlider`. Other adapters use names like `productPaggingResponse` and `appSchoolModel` for posts and menu pages. Anyone reading or debugging these lists has to work out what each value really is. I want these names to describe their contents so the code is easier to follow. The app must behave exactly as it does now.

In the related-blogs adapter, `bind` takes a nullable `BlogListResponseModel` named `portaldashboardModel` and uses it for everything it does. If its id matches `_idBlog` as text, it collapses `_rvSecond`. Otherwise it picks an image from `featured_image_src` or `blog_images?.medium`. It renders the HTML title and formats the date, falling back to `Helper.ChangeDateToString`. On click it reports to `adapterClick` and then opens either the web view or the native blog view. Inside that native branch, a local named `getPriceSlider` holds the `"Image_src"` preference, which decides whether `featured_image_src` or `blog_images!!.large` is passed on.

Neither name fits. The parameter is a single blog post in a related-posts row, not a portal dashboard model. The local has nothing to do with a price slider: it is a flag that chooses the image source. A reader meeting `getPriceSlider == "1"` would reasonably assume the wrong thing. The same mismatch shows up in the paging adapter (`productPaggingResponse` for a post), the dashboard adapter (`portaldashboardModel` for a `Values` post), and the side-menu adapter (`portalAppModel` and `appSchoolModel` for a page). These names were probably carried over from unrelated screens and never updated. That seems to be the whole cause.

I'm limiting this to renames: `blog` for the bind parameter, `imageSource` for the preference local, `post` in the paging and dashboard adapters, and `page` in the menu adapter. The code invites more, such as unwrapping the repeated `!!` chains or merging the nested image checks. I'm leaving those alone. Changing the null handling or the try/catch structure would alter which paths run when data is missing, and that deserves its own review. Mixing it into a rename would make both changes harder to check.

Because it is a rename, every use inside `bind` has to switch over consistently. Before settling on `blog`, I need to check that nothing in the view holder or the enclosing adapter already has that name. Otherwise Kotlin would quietly shadow it. The `featured_image_src` the native-blog branch assigns is a separate variable outside `bind`, not the model's field, so it keeps its name. The preference key string `"Image_src"` also stays the same, since only the local that holds its value changes. The smart cast after `blog!!.id` in the id comparison carries over unchanged, because the later uses stay unqualified.

Beyond this file, the paging adapter's `binds`, the dashboard adapter's `bind`, and the menu adapter's `bind` and `onBindViewHolder` get the same treatment. Code comments that mention these variables should be checked so they don't refer to the old names. Callers pass these values by position, so they should need no edits, but a project-wide search for the old names is still worthwhile.

Since no behaviour should change, tests should pin down the current behaviour. When `_idBlog` equals the blog id as text, the row is collapsed. A non-empty `featured_image_src` is loaded ahead of the medium image. The date falls back to `ChangeDateToString` when formatting throws. A click calls `adapterClickBlog` with `"blog"`, the id and the rendered title, and then opens the web view only when the flag is exactly 1. When the `"Image_src"` preference is `"1"`, the native detail view receives `featured_image_src`, and otherwise it receives the large blog image. If these hold before and after the rename, the rename is correct.